In the shopping-cart tab's embedded web page, tapping an ordinary http or https link loads the target page twice. That means a wasted request, a flicker, and possibly a duplicate history entry that breaks Back. Each tapped link should load exactly once, and links with other schemes should behave as they do now.

In the WebView client's URL override callback, http and https links are handled by calling view.loadUrl(url) and then setting process to false, so the callback reports the URL as not handled. Returning false tells the WebView to carry on with its own navigation. Because the code has already started a load itself, the same page is requested twice. The cause is the mismatch between loading the page ourselves and also handing it back to the WebView.

There are two ways out. I could drop the loadUrl call and keep returning false, or I could keep loadUrl and return true. I'm keeping the explicit load and setting process to true. That keeps navigation in the code's hands, next to the backDisabled handling and logging that already run in this callback. I'll also update the comment so it no longer says false is returned for http links. The non-http branch (intent or drop) stays as it is.

A test should check that tapping an https link produces a single page load and a single history step, so that Back returns to the previous page. It should also check that custom schemes still open the installed app or are ignored. Similar WebView clients elsewhere in the app probably have the same pattern and need a look.